The binding implementation for the center fragment still calls click helpers under the old names, ViewBindingAdapters.onClick, and still imports ProgressBindingAdapter from the old adapter package. The adapter helpers are being consolidated so that click commands go through one consistently named entry point, and the progress adapter moves to its own package. This file has to follow, or it stops compiling against the reorganised helpers. The wanted outcome is that the center fragment's seven clickable views keep invoking their view-model commands exactly as before. Only the helper names and package locations should change.

Right now FragmentCenterBindingImpl wires seven views to commands: cVip, cAccount, cFortune, mboundView16, mboundView17, mboundView18 and mboundView3. It does this through ViewBindingAdapters.onClick, passing false and null as the last two arguments. The block only runs under the dirty mask that also guards reading the commands, and the comments stress that the two must stay in step. The file also imports ProgressBindingAdapter from the adapter package. Across the project the click helpers have drifted apart. Some bindings use onClick, others use onSingleClick or onClickCommand, and one goes through binding.ViewAdapter. All of them are now being unified as ViewBindingAdapters.bindOnClickCommand, and ProgressBindingAdapter now lives in a progress package.

I'm only going to swap the method name and the import path. The argument lists stay identical, four arguments in the same order. The enclosing mask condition stays untouched, so the read and update masks don't drift and no null defaults get written. I won't keep the old onClick as an alias. Leaving aliases would keep the naming split alive, and the other binding classes are being moved to the single name at the same time.

Some things still need a look. bindOnClickCommand should probably accept the same (View, BindingCommand, boolean, Object) shape. Its throttle flag should behave as onClick did for false, because the old helpers may have differed in debouncing. The layout XML attribute names that map to this adapter may also need checking. A test should build the fragment binding, set a CenterViewModel and click each of the seven views. Each click should fire its matching command once, and none should stay unbound after a full rebind.